The team-invite tests, along with the other Mine-tab tests, find a screen's dialog by taking whatever dialog was shown last. These screens also load ads, and an ad can put up its own dialog on top. When it does, the tests grab the ad's dialog and fail, or they pass for the wrong reason. The tests should always reach the dialog the screen itself opened: the goods bottom sheet, the invite poster and the face-invite dialog. The second poster tap should also be shown to open a fresh dialog rather than reuse the first.

Today the invite test finds dialogs with ShadowDialog.getLatestDialog() after each tap. That covers the goods sheet behind tv_select_goods, the poster behind tv_creat_poster (opened twice) and the face dialog behind tv_face_invite. The call returns the last dialog Robolectric saw shown, whatever kind it is. The Mine screens show ads, and an ad can show its own dialog. Once one appears, "latest" is the ad's dialog. The findViewById calls for xbanner, tvWechat, tv_save or ivCode then come back null, or the wait on the goods sheet passes on the wrong window. The other Mine tests, for sign-in and wallet, use the same pattern. Some of them already hedge by checking that a view with a known id exists.

The fix is to look up a dialog by its class, not its order. In the shared MineTest base I plan a reified helper, dialog<T>(). It filters ShadowDialog.getShownDialogs() to type T and takes the last one, so an ad shown on top no longer matters. This beats filtering on a known view id, the approach the wallet and sign-in tests hint at. Ids can repeat across dialogs, and the check says nothing about which dialog we meant. Naming the type states the intent outright. For the goods sheet I can only rely on it being a BottomSheetDialog. The poster and face dialogs have their own classes, InvitePosterDialog and FaceInviteDialog. The helper returns null when no such dialog exists, so waitUntil can poll it. Callers that need the dialog use !!.

One edge case matters. The poster is opened twice, and getShownDialogs keeps earlier dialogs. Taking the last InvitePosterDialog should pick the second one, but I want that proven. So I'll assert that the second poster is not the same object as the first. If a second tap reused the dialog or did nothing, the test would otherwise keep passing against the old poster, which already has a drawn bitmap. The one-second sleep between taps stays as it is.

Two other things go into the base class. A @Before points HttpClient.baseUrl at the local test server. With no real ad server there, ads fail to load as if no ad were filled, which makes ad behaviour predictable. The sign-in and wallet tests switch to the helper as well. In the sign-in "already signed in" case the check becomes an assertNull of dialog<SignInSuccessfulDialog>(). The invite test should then show three things: the goods sheet still filters to one product, the poster share fails and saving works on the new dialog, and the face dialog's QR code still decodes to the invite URL.